ResponseMapper, the one-argument function chosen by a kind code, implements an interface named vh1 whose meaning is unclear. Nearly every branch routes through static helpers on SDK classes with single-letter names, such as SessionUpdateParams.Body.f or SkillServiceAsyncImpl.h. It is hard to tell what any case does, and the mapper is tied to helpers that are probably not meant to be called from outside. It should be a standard Kotlin Function1 that calls the SDK's own public operations directly. Each kind code must keep its current input type and result.

Today ResponseMapper switches on its kind byte and casts the argument to the type that code expects. Codes 0 to 2 pass a BetaManagedAgentsSessionAgentUpdate, a BetaManagedAgentsBudgetLimit or a SessionUpdateParams.Metadata to SessionUpdateParams.Body.f, c or g. The List codes (3 to 5, 8 to 10, 12 to 20) go to Builder.a, b or c on SessionUpdateParams.Body, ShareListPageResponse or one of the three SkillListPageResponse classes. Code 11, codes 21 to 28 and the default branch hand an HttpResponseFor to a lettered method on ShareServiceAsyncImpl or on one of the SkillServiceAsyncImpl classes. Codes 6 and 7 do their own work already: code 6 makes a copy, and code 7 returns IconKind.name(). Neither needs to change.

The problem is that these helper names carry no meaning. The switch only reads correctly because comments explain which package an unqualified SkillListPageResponse or SkillServiceAsyncImpl resolves to. The class also implements vh1 rather than a known function type, which makes it awkward to hand to anything expecting an ordinary Kotlin one-argument function.

I want each case to say what it does in terms of public calls on the argument. For the three single-value cases that means calling validate() on the cast object. For the List cases, the builder helpers most likely make a defensive copy of the incoming list, so I use new ArrayList over the cast list. For every HttpResponseFor case I call parse(). The interface becomes kotlin.jvm.functions.Function1, so I import that and java.util.ArrayList. I could keep the qualified helper names and just tidy the comments, as the existing structure invites, but that keeps the dependency on opaque entry points. Calling the operations directly also makes the many same-shaped cases plainly equivalent. Once nothing is resolved by package, the comments about which SkillListPageResponse or SkillServiceAsyncImpl is meant no longer matter. Some imports, such as ShareListPageResponse, may become unused; both still need a look.

On edge cases, the casts stay exactly where they are, so a mismatched input still throws ClassCastException. Code 29 and any unlisted code still fall to the default branch, which still treats its input as an HttpResponseFor. A null input now fails with NullPointerException at validate(), parse() or the ArrayList constructor. I cannot be sure the old helpers failed the same way, so that is worth checking. The copied lists are raw ArrayLists, which gives an unchecked warning but does not change runtime behaviour. I am assuming validate() returns something meaningful to the caller, probably the validated object itself; I should confirm that against what the old helpers returned.

The same clean-up runs through sibling classes. ResultProvider moves to withRawResponse(), workspaces() and hashCode(). ParamSerializer moves to validate(), ArrayList copies, parse() and isValid(). ActionInvoker inlines the page and list helpers but still implements vh1, so vh1 stays in use. Anything that currently receives a ResponseMapper typed as vh1 needs checking, since it will now be a Function1.

A test should pin down the following for representative codes:
- Each List case returns a list equal to the input but not the same instance.
- Each HttpResponseFor case, including code 29 and a high unlisted code, returns what a stubbed parse() yields.
- Codes 0 to 2 return the result of validate().
- Code 7 still returns the enum name.
- A wrongly typed argument still throws ClassCastException.